The steps for starting a game in a test are written out twice. These steps are: wait out the menu intro, tap a mode button, leave the Ready state and pick the centre board. GameTest keeps them in a private helper. One MenuTest case types the same taps again by hand. If the start-up sequence changes, for example a new tap or a different wait, both places have to be edited and they can drift apart. I want one shared way for any test to open a game and get back the game screen, so the sequence lives in one place.

Right now GameTest has a private openGame(Phone, int[]) helper. It runs the phone for 6 seconds, taps the given menu button, taps at (360, 100) to leave Ready, runs half a second, taps board 4 and casts phone.screen() to GameScreen. The tests for CPU delay, a CPU sent to a closed board, pausing, small-board wins and whole-game wins all call it. MenuTest's sound test does almost the same by hand after tapping SOUND and clearing played. It taps TWO, taps (360, 100), runs 0.5, taps board 4, taps cell 0, and then casts the screen again to read board[4][0].

The helper is private to GameTest, so MenuTest cannot reach it. That is why the sequence got copied. The helper also only works on a Phone, and every step in it is a Phone call. So it really belongs on the Phone test fixture, next to tap, run, tapBoard and tapCell.

I could make the GameTest helper package-private static and have MenuTest call GameTest.openGame. That would tie one test class to another, and the call would still read as a helper taking a phone. Putting it on Phone as openGame(int[] button) reads naturally as phone.openGame(MenuTest.TWO). It sits beside the other gestures and keeps the same return of the GameScreen. I keep the body exactly as it is so behaviour does not change.

One edge case is the intro wait. MenuTest's sound test does not call run(6) before it taps TWO. It taps SOUND first, so the intro has probably already been waited out earlier in that test. The shared method always runs 6 seconds first. Running extra time on the menu should be harmless, but I need to check that it does not change what lands in played after the clear. The test asserts that played stays empty. With sound turned off, the extra frames should not record anything. The return value also lets MenuTest read game.board[4][0] directly and drop its own cast.

Every call site changes from openGame(phone, X) to phone.openGame(X), including the one where a second Phone is created partway through the three-boards test. The private helper in GameTest goes away. No new test is needed, because the existing tests already exercise the method. What they must keep showing is that, after the call, player 1 has chosen board 4 and the game is in play. This is what the CPU, pause and board tests rely on. In MenuTest, the sound test must still show that a move lands on board 4 cell 0 with no sound played.